The drag-and-drop handler depends on a set of one-off helper types: a custom target set with its own iterator, a hand-rolled mutable flag, and a bespoke visitor and traversal helper. These duplicate what the standard libraries already provide and make the start-of-drag path hard to read. Their names also don't match the drag-and-drop concepts they represent, and registered targets are a separate type from the nodes in the drag tree. I want the handler to use ordinary collections and iteration and to have clearer drag-and-drop naming, with no change in behaviour.

Today `onDrag` wraps the platform event in a `DragInfo` and branches on the action code. For action 1 (started) it creates a `Flag`, builds a `NodeVisitor` over the event, the `dragRoot` and that flag, passing `(byte) 14` (I'm unclear what that argument means and will leave it as is). It visits the root and walks the descendants through `Traversals.visitDescendants` only if the root returns `ContinueTraversal`. It then reads the flag as `accepted`, walks `dragTargets` with a `TargetIterator` and calls `handleStart` on each entry cast to `DragTarget`. The logic is sound. The problem is the custom plumbing around it.

I'll make `dragTargets` a `LinkedHashSet`, which keeps the insertion-ordered, duplicate-free behaviour a target registry needs, and iterate it with its own iterator. The shared accept flag becomes a Kotlin `BooleanRef`, since the dispatcher only needs a mutable boolean cell that it can write and I can read afterwards through `element`. The dispatcher becomes a function-style `DispatchFunction` called through `invoke`. Descendant walking moves to `DragNodeTraversal`. The event wrapper, root element and implemented interface get drag-and-drop names. I'm not inventing a new container abstraction, because that would just bring back the indirection I'm removing. Because the set is now a raw `LinkedHashSet`, everything that registers targets must add `DragNode` instances, or the cast in the loop fails at runtime.

Other code has to follow. `DragNode.handleStart` must accept the new event type. `DispatchFunction.invoke` must return `TraversalAction`. Every implementer or user of the old coordinator interface, and every caller that adds or removes targets, probably needs updating. Tests should pin down three things: the value `onDrag` returns for a start event reflects whether any node accepted; descendants are skipped when the root doesn't ask to continue; and `handleStart` reaches every registered target in registration order.